The ad wrapper classes (Video_AD and its sibling reward-video and interaction-ad classes) still carry numbered "stepN:" prefixes in their comments, such as "step5:请求广告". The numbering no longer matches how the code flows, so it misleads readers. The comments should describe each action without a stale step count.

In Video_AD, the comment before `mTTAdNative.loadFullScreenVideoAd(adSlot, ...)` reads "step5:请求广告". The one before `mttFullVideoAd.showFullScreenVideoAd(...)` reads "step6:在获取到广告后展示". In the file, the show branch comes before the load call, so the numbers already run out of order. Nothing here marks steps 1 to 4 either. The numbering is probably carried over from an SDK integration guide. It implies a sequence that this class does not follow. The sibling classes have the same problem: RewardVideo_AD uses step5 and step6, and InteractionExpressActivity uses step4 and step5.

Renumbering would go stale again the next time code moves, so I am dropping the "stepN:" prefix and keeping the Chinese description as it is. This touches comments only. The calls, their arguments, `mttFullVideoAd = null`, and the logging all stay the same, so there is no behavior to test. I will make the same edit in each sibling class so they stay consistent, then check whether any other ad class still has step prefixes.